Recibos eleitorais que já foram usados numa doação saem da listagem sem os dados do prestador de contas (nome, unidade eleitoral, número do partido), ao contrário dos ainda não usados. Na impressão, os recibos usados devem trazer os mesmos dados do prestador que os não usados.

Hoje o teste de RecibosEleitoraisTest só confere, para o recibo usado, a identidade (número com prefixo e prestador), o nome da doadora e o valor de 80,00. O caminho que monta os ReciboDTO usados a partir das doações provavelmente preenche apenas os campos da doação e deixa em branco os do prestador. Um recibo novo, criado com new ReciboDTO(número, prestador), já traz esses dados. Por isso, a comparação mais direta é com um recibo não usado da mesma faixa, aqui o 000024E, e não com valores copiados à mão.

Como nenhum outro arquivo de código entra nesta mudança, trato aqui só de fixar a expectativa. Se a montagem dos usados ainda estiver incompleta, o construtor ou o mapeamento dos usados ainda precisa de uma olhada. O teste deve garantir três coisas. O getNomePrestador do usado é igual ao de um recibo não usado. A unidade eleitoral é "SÃO PAULO", e escrevo o "Ã" como escape Unicode para não depender da codificação do fonte. O número do partido é "13".